When a host types a chat room title that contains a system emoji, for example "spring 🌸", and taps start, nothing stops it or tells the host why. The room should not start. Instead the host should see the toast "请填写标题不要含有系统表情", so titles stay plain text and the host knows what to fix.

The start-room flow probably uses a StringUtil helper to check the title. Today the activity takes it from the imvideo utils package. The other validations in ChatRoomTest already assert online days and hours, the word counter, which shows "16" for " spring offers ", and the start click. No check catches system emoji. I plan to point the activity's import at com.alibaba.wireless.anchor.util.StringUtil, which probably already has an emoji check. I would rather reuse that than grow a second copy in imvideo. I still need to confirm what that class actually offers and how the click handler should call it.

The test should set "spring \uD83C\uDF38", a surrogate pair, then click fl_start_room and assert the latest toast through ShadowToast. After that, the existing flow with a clean title must still run as before, so the rejected title must not leave any state behind. Elsewhere, the card-exchange and floating-window return gets wired through ChatNavHelper.callZoom at the same time.